The date helpers that report today's year, month and day can return a stale date once the app has been running across a day change, for example past midnight or after the device switches time zone. Calendars and flight-date screens then show or start from the wrong "today". They should always reflect the current day in the device's current time zone.

DateUtils.getYear, getMonth and getDay feed the calendars with the current date. I suspect they read from a Calendar or date value captured once, probably when the class loads, rather than asking for the time on each call. That would explain the symptom: the value is correct at startup and wrong after midnight or a time zone change. I need to confirm how these getters build their value. The fix I want is for each call to take a fresh Calendar.getInstance(), which picks up both the current instant and the current default TimeZone. Caching with a refresh timer or listening for time-zone broadcasts would work too, but it adds moving parts for something that costs almost nothing to compute.

getMonth must keep returning a 1-based month, since callers probably rely on that. Other helpers in the class that share the same cached value probably need the same treatment, and I should check them. The test switches the default zone between Pacific/Kiritimati (UTC+14) and Etc/GMT+12 (UTC-12). Those zones are at least 26 hours apart, so they never share a calendar date, and a stale value cannot pass for both. Each time, the test compares the getters against a fresh Calendar, and it restores the original zone in a finally block.